The activities set up their sliding menu by passing the bare number 2 for both the menu mode and the above-content touch mode. That hides what the intended behaviour is and ties the code to the library's internal values. The settings should read clearly as named library options while behaving exactly as they do today.

Right now onCreate in MostActiveActivity calls getSlidingMenu().setMode(2) and setTouchModeAbove(2) before setContentView. The same two calls with the same literal appear in MainActivity, FindFriendsActivity, InviteFriendsActivity, MyProfileActivity, TrendingActivity and SearchFeedActivity. The same number means two different things depending on the setter, which makes the code hard to read. I'll swap the literals for the library constants, SlidingMenu.LEFT_RIGHT for the mode and SlidingMenu.TOUCHMODE_NONE for touch above. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

This is only a readability change, so those constants must equal 2 in the library version the project uses. I should check that before relying on it. I could move the setup into BaseActivity, but other subclasses may configure the menu differently, so I'm keeping the calls where they are. To test it, I'll open each activity and check that both menus are still present and that swiping over the content doesn't open either one.